The pay bridge between the web page and the app passes three of its values as param3, param4 and param5. Nobody can tell what they mean, and the swapped order in the order request looks like a bug. The names should say what each value carries, with no change in behaviour.

Today the web page calls payAction on SuperKoreaWebJs with payInfo, amount and three anonymous strings. The fast-click guard may drop the call. Otherwise it reaches onPayAction in ChatQPWebJsCallback, which hands the strings to PayUtils.reqOrder in the order param4, param3, param5 after payInfo, the parsed amount and NewApi.ORDER_INDEX. That reordering is correct, but under these names it reads like a mistake. I take the third argument to be the role id, the fourth the goods id and the fifth the service id. I still need to confirm that against the reqOrder signature and the page's call. So I am renaming them to roleId, goodId and serviceId rather than reordering anything.

The interface declaration in OnSuperWebJsCallback, the @JavascriptInterface method and the implementation all have to change together. JavaScript calls bridge methods by position, so the page's calls are not affected. The call to reqOrder keeps its argument order. A test should pin that the page's fourth argument lands in reqOrder's goods slot and the third in the role slot.